On the order review screen, a user who changes the shipping method after reaching review does not get a working flow. The new choice should be sent to the server, the cart should be re-reviewed so the totals and details show the chosen method, and the shipping options screen should close and return the user to the review. This needs a regression test.

The review screen lists cart items in the `footer_cart_info_list` ListView. Rows with a visible `linearLayout2` section carry a `changeShip` control. Tapping it should open a shipping options fragment tagged "OrderReview" inside ReviewOrderActivity. That fragment has a `listview` of methods with `radio_0` buttons and a `continue_button`. The selection and continue path probably does not yet call `update_usps_shipping_method`, refresh the review, and pop the fragment. That still needs a look in the activity and fragment code, which will change alongside the test.

After continue, the flow should send the selected code to `update_usps_shipping_method`. It should then call `cart_review_cart` again, so the screen does not keep stale totals, and remove the fragment. The test should follow the existing CheckoutTest style. It gets there through review(), enters a security code so the form is valid, clicks changeShip in every row whose linearLayout2 is visible, and picks the second option. It then asserts three things: `shippingMethodCode` is "TWODAY", the last review answer contains "ShippingMethod":"TWODAY", and findFragmentByTag("OrderReview") returns null. The second option mapping to TWODAY depends on the stub data, which I should confirm.